Settings2 cannot be handed the event database's settings table directly, because the key-value cache that holds it does not satisfy Settings2's table contract. The resource lookup helpers also have unclear numbered names such as getBoolean3 and getString3. Settings should come through one defined contract, and the helpers should have readable names.

KeyValueTable is an in-memory cache of a key-value table keyed by lowercase String. It holds the table and column names and checks the is_live_api resource. Outside the live API, staging keys win in this order: "key.staging.android", then "key.staging", then "key.android", then "key". I want Settings2 to read settings through an abstraction it owns, Settings2.Table, so that a small loader can build a KeyValueTable over the "settings" table (key, value, image) and pass it to Settings2. KeyValueTable then has to implement that interface. Wrapping it in an adapter would only add an extra layer, since the class already does the lookups.

At the same time, ResourceUtils gets descriptive names. Here that means getBoolean3 becomes getResourceBoolean, with the same key and default. The staging fallback order stays exactly as it is. I still need to check that KeyValueTable's existing methods match every signature in Settings2.Table. Tests should confirm that staging keys still win when is_live_api is false, and that the live API skips the staging keys.